The alert dialog builder exposes its configuration as public fields with "m"-prefixed, Hungarian-style names, such as mTitle, mPositiveButtonText, mNegativeButtonListener and mStackButtons. Every dialog fragment that builds an alert by hand has to write those awkward names. We want the builder's public fields to have short, plain names, and every caller updated to match, so that dialog setup code is easier to read and write. Dialog behaviour must not change.

The register prompt dialog builds an AlertDialogBuilder on the activity. It sets the title from the message id when that id is positive and to null otherwise. It wires a positive Register button and a negative Cancel button that leaves the conference. It then constructs a ZMAlertDialog with the builder's theme, stores the dialog back on the builder, and applies the builder's cancelable flag and any dismiss listener. All of this goes through the builder's m-prefixed fields. Because the builder's fields are renamed, this file has to follow: title, context, positiveListener, positiveText, negativeListener, negativeText, theme, dialog, cancelable and dismissListener.

I am keeping direct field assignment instead of moving callers onto chained setters. That keeps the change a pure rename, which is easy to review across the many fragments that use this same construction block: RegistrationRequiredDialog, LiveTranscriptRequestDialog, SwitchMeetingDialog and probably others. mStackButtons becomes verticalButtons in the callers that use it. mMessageAlignment still appears with its prefix in RegistrationRequiredDialog, so it probably stays as it is for now. Nothing here should change at runtime. Compilation is the main check, and any caller I miss fails to build. A test should confirm that this dialog still shows the title only when msgId is positive, that Register and Cancel carry the right labels, and that Cancel still leaves the conference.